The recommend-tab test triggers load-more by walking up to the SmartRefreshLayout and calling autoLoadMore without checking anything. If the layout is still finishing the earlier refresh, nothing loads and the test waits until it times out with no useful message. It should wait until the layout is ready and fail clearly when load-more does not start.

Right now RecommendFragmentTest waits for the first page: item 10 has module code 2 and "数字经济与金融创新" is on screen. It then walks up the view parents from the list to the SmartRefreshLayout and calls autoLoadMore, ignoring the boolean it returns. Probably the first refresh has not always gone back to RefreshState.None by then, so the call can do nothing. The wait for items.size() == 21 then just runs out, and the failure says nothing about the cause. HomeScholarFragmentTest has the same parent-walking code, so copying a fix into each test would be the wrong move.

I'll put this in one helper in HomeTab, next to the other gesture helpers. It finds the refresh layout above the list, lets the app settle until the state is None, and then calls autoLoadMore. If that returns false, it throws an AssertionError that names the current state. The recommend test then calls HomeTab.loadMore(app, list), and the SmartRefreshLayout import goes away. The later checks stay the same: the list reaches 21 items, and after refreshData it drops back to 12.